Tapping refresh on the 2×1 weather widget, and on the other weather and clock widgets, wipes what is drawn. The spinner-on and spinner-off updates replace the whole widget, so the content and tap actions vanish. Only the progress and refresh views should change.

In MTWeatherWidget21, showLoadingState and showRetryState each build a fresh RemoteViews on layout f0. That RemoteViews does nothing except set visibility on n7 and dn, and it is pushed with updateAppWidget. A full update makes this RemoteViews the widget's entire state, so the launcher re-inflates f0 without the bound text, icons and click PendingIntents that bindWeatherViews set earlier. The retry state is the worst case, since it leaves a blank widget whose buttons do nothing. Rebuilding the full widget on every toggle would work, but it would need the weather data at hand. A partial update merges just these two visibility actions into the current views. So I switch both calls to partiallyUpdateAppWidget, and do the same in every sibling widget's toggle helpers.

One edge case: a partial update on a widget that has never had a full update has nothing to merge into. That is probably fine, because the bind runs first. The test should recreate views on every update and check, per widget, that after each toggle the earlier content and the refresh view's click intent are still there.